On the task detail screen, the importance selector does not show the task's current importance. The stored level is never reflected when the screen opens, and the selector does not follow later changes either. It should always display the level the screen holds for the task. The first-visit tutorial on this screen and the cleanup done when the screen stops also need to match the current tutorial and helper behaviour. Without this, users see an importance that does not match the task.

Right now the fragment only wires `binding.importanceView` for output. `setOnChangeListenerForSingleChoice(ImportanceChangeListener(this))` pushes the user's pick into the view model, but nothing flows back. So `viewModel.importance` never reaches `selectedLevel`, and the selector opens blank or stale. Other values such as `description` are already observed on `viewLifecycleOwner`. I'll add a matching `NullSafeObserver<Int>` on `viewModel.importance` that sets `binding.importanceView.selectedLevel`. A null before the task loads then leaves the view alone instead of crashing or resetting it. Setting `selectedLevel` from the observer could re-trigger the change listener, and that loop still needs a check against the importance view's code.

The coach mark currently runs as `GlobalScope.launch(Dispatchers.Main, block = EditTaskCoachMark(this))`. I'll launch `TutorialShowcaseCoroutine()` from a plain lambda instead. The job still goes into `disposables`, so `onStop` keeps cancelling it before `super.onStop()`, and a fragment that stops early still tears down the showcase. The new entry point no longer receives `this`, so how it reaches the fragment still needs a look.

In `onStop` I'll call `dismiss()` on `lifecycleSubscriptions` and `timerCoordinator` rather than `dispose()` and `stop()`, probably because those helpers now expose that name elsewhere. The null-safe calls and the ordering stay the same, with `openTaskEvents` still cleared after `super.onStop()`. A test should open a task with a known importance and assert the selector shows it. It should then change the importance in the view model and assert the selector follows. Finally it should stop the fragment mid-tutorial and confirm the job is cancelled.